The category list fragment calls its framework and analytics APIs through opaque one-letter methods such as a(), b(), c() and d(), plus letter-named analytics classes. It does not read as the support Fragment or Play services analytics code it is meant to be, and it is hard to maintain against the real libraries. I want it to use the proper API names with the same behaviour. Separately, the fragment's teardown currently forgets the selected category and page, so a retained fragment loses its place. The choice of category and page should survive teardown.

Right now the fragment's newInstance builds an empty Bundle and calls b(args), then c(true) and b(true). Strings come from a(R.string...), the activity from c(), resources from d(), and the menu is refreshed through c().d(). Analytics hits go through tracker.a(...), built with com.google.android.gms.analytics.g and f chains. Local hits are flushed with GoogleAnalytics.a(context).e(). None of these names explain themselves. The sibling fragments (AuthorInfoFragment, QuoteFragment, QuoteFragment2) have the same letter-named calls and are getting the same cleanup, so this class should match them.

The mapping follows the argument types and the order of each builder chain. b(Bundle) is setArguments, b(boolean) is setRetainInstance, and c(boolean) is setHasOptionsMenu. That agrees with the comment that no arguments are read back and with the sibling newInstance methods. The no-argument c() is getActivity and d() is getResources. c().d() is the activity's supportInvalidateOptionsMenu, which matches the nearby comment about the next onCreateOptionsMenu showing the limited menu. a(int) is getString.

For events the chain is category, action, label, an optional long value, then build. So the list-select event becomes an EventBuilder with setValue(currentPage) before build(), because that hit carries the page number. The screen hit becomes setScreenName(categoryLabel) followed by send with a ScreenViewBuilder. The flush call becomes getInstance(context).dispatchLocalHits(). I keep the mixed label sources in the flush dialog: the Yes label comes from the fragment's getString and the No label from context.getString, as its comment describes. I am renaming only, not changing behaviour.

The one real behaviour change is in the teardown method that nulls categories, favoriteIds and favCategoryExtras and then calls System.gc(). It also resets categoryType to -1 and currentPage to 1. Because the fragment is created with setRetainInstance(true), its fields survive recreation. Wiping those two values throws away the user's category and page even though the instance itself is kept. I will stop resetting them and still release the heavy collections.

This has a knock-on effect I accept. The screen-view hit only fires when categoryType != type. With the old -1 reset, every reload after teardown counted as a category change and sent a screen view plus a new categoryLabel. Once categoryType persists, reloading the same type skips that block, so categoryLabel keeps its earlier value. That value is still needed by the list-select event and the search and favorites labels. I should check that categoryLabel is always set before any path reaches those lowerCase calls. That probably holds when categoryType is kept, because the label was set when that type was first chosen. I also need to check whatever reads currentPage after restore, such as the restore path guarded by needsRestore, so the kept page is valid for the data it reloads.

Tests should pin down the following. newInstance yields a fragment that has arguments, is retained, and has an options menu. A category selection sends exactly one screen view when the type changes and none when it stays the same. The list-select event carries the right category, action, label (the category label in lower case, then "_" and the filter) and currentPage as its value. After the teardown and a fresh load, categoryType and currentPage keep their previous values instead of -1 and 1.